When a user is logged in, tapping a video programme or the top banner crashes the app if that item has no play or link address. Such items should open normally, the way they already do for users who are not logged in. The fragment's periodic refresh timer also keeps running after the fragment's view is gone, which leaks a background thread.

For a logged-in user with a non-null Constants.userMode, both SendHite and the banner click call replace on getPlayUrl() or getLinkUrl(). This swaps the fixed token for the account's phone number. If the server sends a programme or banner without that field, the value is null and replace throws. The fix is to add the null check to the same condition, so a missing address falls through to the existing else branch that logged-out users take. Wrapping only the replace in a separate check would also work, but it duplicates that branch for no gain. The else branch still needs a look to confirm it copes with a null URL. The tests expect the next activity to start with the right htmltitle in both the list click case and the live-watch case.

The mTimer started in showData is never cancelled. Its thread outlives the view, and each new view starts another timer. I'll cancel it in onDestroyView, because that is the lifecycle point matching showData. onDestroy would be too late if the view is recreated. A test should count the new "Timer-" threads after the video fragment is shown, expecting exactly one. It should then remove the fragment and assert that this thread dies.